The `loadGroups` method in `HomeViewModel` takes a boolean named `showTop`, but it is only ever sent to the server as `excludeAuthorized`. The name misleads callers and readers about what the flag does. The parameter and its Javadoc should describe the request flag they actually control.

Right now `loadGroups(boolean showTop)` shows a `WaitDialog` and puts `showTop` into the request map under the key `excludeAuthorized`. It then calls `model.getGroupList` with the access token and a body built by `RequestBodies.fromMap`. The Javadoc even admits that it sends "showTop as excludeAuthorized". So the name describes something else, probably a UI concern, while the value only ever controls whether authorized groups are left out. I rename the parameter to `excludeAuthorized` and reword the doc to say the flag is sent as given.

Because this is only a rename of the parameter, the method signature stays the same in type. Callers still pass one boolean, and nothing else in the project needs to change. It is still worth checking that no caller passes a value that really meant "show top" with the opposite sense. The request key, the dialog behaviour and the failure handling stay as they are. A test could assert that the map sent carries `excludeAuthorized` equal to the argument, for both true and false.